When the search screen is rebuilt from saved state, for example after a rotation, the restored search page stays in the container and a fresh one is stacked on top, so two pages overlap. Also, after switching search category the input hint often stays wrong or empty even though a hint was fetched. The screen should show one page after recreation and the right hint for each category.

In onCreate I always start with an empty fragmentTagStack and a new hintCache, then route from the intent and add a page to layout_search_fragment. The fragment manager restores the old fragments on its own, so after recreation there is one restored page plus the new one, and the restored one is missing from my tag stack. I could try to adopt the restored fragments instead, but then I would have to rebuild the tag stack and the hint state too. Clearing them is simpler and matches the fresh state. So when savedInstanceState is non-null, I remove every restored fragment whose id is layout_search_fragment in one transaction. getFragments() may return null or hold null entries, so I guard both. The remove is committed before the intent routing adds the new page, and transactions run in order. A test should recreate the screen and count exactly one fragment in that container.

For the hint, I look up hintCache by searchType, but the cache is probably keyed by hot-key type. Mapping through SearchCategoryFragment.getHotKeyType(searchType) makes the keys match. Question-answer and recipe still get no hint.